Two room pops misbehave in edge cases, and the game-land activity test does not cover either. A game result can list a player who is no longer seated, with a server seat id of -1. When that happens the result pop cannot be shown, because looking up the seat fails. Separately, the friend-request pop that is built from a text and a close callback does not show the text it was given, so a message such as an expired-request notice never reaches the player. The result pop should still show for such a result, and the friend pop should display its text. Its close callback should still run when it closes. Both behaviours need tests.

Right now ResultPop loops over the result list and reads the uIndex of whatever room.manager.seats.getUserByServerId returns. For an entry with serverSid -1 nothing is seated, so that is probably null, and reading uIndex throws before the pop appears. The fix belongs in ResultPop: when no seat matches, skip the entry, since there is no row to fill. Leaving the entry in the data and mapping it to some default row would put a stranger's numbers on a seated player's row. I'm also changing the animation cleanup to check getAnimation() instead of isActivated(), so that clearAnimation runs when an animation is actually set. The FriendAdd constructor that takes an Activity, a text and a Runnable keeps only onDismiss today. It needs to store ctx and value as well, so the text is shown with the layout's default button labels.

For the test in the game-land flow, after the friend reply I build a FriendAdd with an expiry message and a close flag and show it. I assert that the popup text contains the message, click msg_close, and assert that the flag flipped. That covers both the stored text and the dismiss callback.

In the give-up flow, I first close the real result pop with its back button. Then I build a GameResult whose list holds a single UserGameResult with serverSid -1, call r.showResultPop with it, and assert that the pop is showing. Then I press back again so the existing ready-button checks still run from the same state.

The MillionRoomTest additions cover the other pop fixes that go with this: the chat history is cleared while shown, and the rank-list user-info pop has no kick target. Those live in their own test file.